If startThermalRecord is called with a fetchInterval of 0, the call fails, and after that the thermal recorder will not start again. A later start with a valid interval should succeed, and getThermalRecord should then return the records it collected.

In TemperatureReporter, startThermalRecord builds an executor and then calls scheduleAtFixedRate with param.fetchInterval. The code's own comment says an interval of 0 or less makes that call throw. When it throws, we have already set state such as executor and probably startTime, but nothing cleans it up. A later start then sees an active session and is refused. The fix is to wrap the scheduling call. On a RuntimeException I shut the executor down, call reset, and rethrow so the dispatcher still reports the error. I could reject fetchInterval up front instead, but that would only cover this one cause of a throw.

While I'm in this code: records is filled by the executor thread but read and cleared on the caller's thread. So every add, remove and clear should hold a lock on records, and getThermalRecord should hand back a copy. The test should call start with 0 and expect ERROR_INTERNAL. Then it should start with 10, wait a moment, and expect getThermalRecord to succeed.